In the sensor journal screen, load-more moves on to the next page even when the cloud does not answer that page successfully. After a failed or rejected request, the unanswered page is skipped for good and its log entries never appear. The page should advance only once the cloud has actually answered it.

Right now the load-more handler calls presenter.getDeviceLog with the current index, closes the footer, and then increments index straight away. That happens whatever the response is. If the request errors out or comes back with a code other than 1, the next pull asks for the page after it, and those 20 rows are lost.

I'll take the increment out of onLoadMore and put it in the success callback, inside the code == 1 branch. The empty-page check sits inside that branch, so a code-1 empty page still moves index forward and non-1 answers leave it alone. DeviceLogActivity, DoorLockControlActivity and SceneJournalFragment use the same pattern, so they get the same fix and the field comment changes to match. A test should pin down that a code-1 response raises index by exactly one, and that a non-1 response or a failure leaves it unchanged, so the next load-more asks for the same page again.